BaseDialogFragment is moving away from being generic over the dialog type and from owning a createDialog hook. MentorInfoDialogFragment still extends BaseDialogFragment<ClosableDialog> and overrides createDialog, so it no longer fits the base class. It needs to build its ClosableDialog through the standard DialogFragment path and behave exactly as before.

Right now MentorInfoDialogFragment overrides createDialog(bundle). That method reads the Mentor.MentorMap.MentorItem parcelable from arguments under "extra_mentor_info" and builds a ClosableDialog with the mentor's name, qualification, self-introduction, call rating and avatar. The base class is becoming a plain BaseDialogFragment with no type parameter and, probably, no abstract createDialog. That leaves this override with nothing to override. The fix is to override onCreateDialog(bundle) returning Dialog and have it delegate to the existing builder, which I keep as a private createDialog returning ClosableDialog. Keeping the builder separate means its body, and the argument key contract, stay the same, and it still has a concrete return type. The alternative would be to move the whole body into onCreateDialog, but that would mix the structural change with the logic.

I need to import android.app.Dialog. The same pattern applies to the other BaseDialogFragment subclasses in the project, and any still left on the generic form need a look. A test should open the fragment with a MentorItem under "extra_mentor_info" and check that the ClosableDialog shows that mentor's details. If the argument is missing, the !! calls still throw.